The OCSP lookup hands back whatever the first finder returns, even a response that has no basic response or is about some other certificate or issuer. Once fetched responses are written to the certificate store, such mismatches can come back from it. Lookups should return only a response that actually covers the certificate and issuer asked about.

Right now findOCSPResponse in FindSystem walks mOCSPResponseFinders and returns the first non-null response. That was tolerable when finders only fetched fresh responses. But SaveSystem.registerOCSP is going to write every fetched response into the store at the validation system's default store path, when the validation system has one. After that, a store-backed finder can hand back a stored response that belongs to a different certificate or issuer, and validation would then trust revocation data about the wrong certificate. I'm not going to rely on every finder filtering correctly. Instead, FindSystem checks each candidate. The response must have a basic response, and isAbout must confirm that its single response names this certificate under this issuer. If a candidate fails, the loop moves on to the next finder rather than stopping.

The null check on getBasicOCSPResponse has to come before getSingleResponse, since a response without a basic response would probably fail there. I should confirm that isAbout exists and compares the cert ID against both the certificate and the issuer. A test should put a response for one certificate into the store and check that asking about a different certificate returns null, while the matching certificate still gets its response.